The level classes and the mode-selection screen compare GameState.gameMode against bare numbers: 101 for survival, 103 for story, and 102 for time. Nobody reading Level44 can tell which branch is story and which is survival without looking elsewhere. The mode checks should read by name and stay consistent wherever the mode is set or tested.

In Level44, the spawn setup branches on GameState.gameMode == 103 for story, where spawn counts and the speed ramp follow progress. The else-if on 101 handles survival and uses GameState.wave. The per-slot type selection checks 103 again before applying the level > 6 rule. ChooseModeScreen writes the same literals, 103, 101 and 102, when a mode button is pressed. Level, Level11, Level12, Level22, Level41, Level42, Level45 and Level53 test them too. With magic numbers, a typo or a future renumbering silently lands in the wrong branch.

I am replacing every literal with named constants on GameState: STORY_MODE, SURVIVAL_MODE and TIME_MODE. A separate enum would mean changing the int field's type everywhere. These constants must keep the values 103, 101 and 102, so behaviour is unchanged. The existing comments that still mention "mode 101 and 103" probably deserve a later tidy.

I still need to check the other files that are not listed for leftover literals. A test could assert each constant's value and confirm that selecting each mode still reaches the expected branch.